Post lists, the poster's own page and the nearby-people list show when something happened, but nothing checks that a fresh question or activity reads "刚刚" and that older posts show their date. The wanted outcome is tests that pin these relative times down, so the display cannot quietly break.

The teacher video review test already publishes a question, waits until CircleAdapter's data contains a row with that content, and reads the topic id before pressing firstpager_list_rushtoanswer. That row also carries a questtime TextView, and nothing checks what it shows. Since the question was posted moments before, the time should read "刚刚". The rest of the flow still needs a time check too: the poster's page (my_publish_time_tv) and the nearby list (tv_distance) likely have their own tests, so similar assertions probably belong there, including a full date for an older post.

I will reuse the row the test already finds through ScreenSteps.row(posts[0], at[0]) and assert the questtime text before the click, which needs a TextView import. I assert exact text and not just a non-empty value, because a formatting slip such as showing a raw timestamp should fail the test. A future timestamp from clock skew is a possible edge case, but I leave it out for now.